When the result-image placeholder list is empty but not null, the fake loading screen crashes as it opens the daily-limit sheet or the ad sheet. An empty list should behave like a missing list, so the sheet simply shows no preview or subtitle instead of crashing.

Inside FakeLoadingScreen, one of two sheets opens. showDailyLimitGenBottomSheet opens when the user is locked out, has no ads left to watch, or the reward is not open. Otherwise AdModalBottomSheet opens. Both read the first entry of resultImagePlaceholders with a safe call followed by first(). The safe call guards only against a null list. An empty list still reaches first(), which throws, and the comment above AdModalBottomSheet openly relies on the caller never passing one. Nothing in FakeLoadingScreen enforces that, so the screen crashes whenever the list is empty.

Both call sites already accept a null value, since a null list yields null there. Switching both to firstOrNull() therefore turns the empty case into that same null path, with no other code or sheet changes. I could add a guard at the caller or filter where the list is built instead, but this is smaller and covers every source of the list. I also rewrite the comment so it says an empty list is passed on as null. A test should open each sheet with an empty list and with a null list and check that neither crashes and that previewUrl and subtitle both come through as null.